The video player's state callbacks to the Flutter side misreport things. When playback becomes ready, the handler receives an event with no usable state. Mute and unmute come through swapped. Dart listeners need the correct state and mute status so the UI and controls stay in sync.

The lambda in LambdaDispatcher translates GPHVideoPlayerState into channel calls. For the ready branch it calls onPlaybackStateChanged with the key "code". Every other onPlaybackStateChanged call (Playing with 4, Unknown with 0) uses the key "state". A Dart handler that reads "state" probably gets null for the ready transition. The MuteChanged branch also has its logic inverted: when state.muted is true it sends onUnmute, and when it is false it sends onMute.

The fix is to use the "state" key with value 3 for ready and to swap the two mute calls so that muted maps to onMute. The readyNotified/onFirstReady logic, the Error path and the other state values stay as they are. I keep the channel protocol unchanged on the Dart side rather than teaching Dart to accept "code", because "state" is the consistent key. A test should drive each player state and assert the method name and argument map. In particular it should check that ready yields the "state" key with value 3, that muted=true yields onMute, and that muted=false yields onUnmute.